On the goods list screen, two things go wrong. First, if the user opens area selection and comes back without choosing anything, the city label changes to "全国" (nationwide), but the list keeps showing results for the old area. Second, a load-more reply that arrives after the user has refreshed, sorted, changed area or applied a screen filter can still land in the list and mix old items with the new ones. A failed load-more also leaves the page counter advanced. The list should always match what the screen claims to show.

In the area-result branch that does not get RESULT_OK, the code only sets tv_city to "全国". It leaves provinceId, cityId and districtId as they were and does not reload. The label and the data then disagree. I'll clear the three ids, reset page to 0 and call getCoalGoodsList, the same way the RESULT_OK path reloads. The clickCity doc comment says the list reloads only on RESULT_OK, so it needs updating to say the cancel path reloads nationwide.

The harder part is the callback in getCoalGoodsList. It reads the shared page field when the reply arrives, not the page the request was sent with. Suppose a load-more for page 2 is in flight and a refresh resets page to 0. The late page-2 reply then sees page == 0 and clears the list before filling it with stale data. Or it appends to whatever the refresh produced. Cancelling the earlier request would be cleaner, but I don't know whether MerchantSubscribe exposes that, so that still needs a look. The simpler fix is to capture the page in a final local when sending. On success, I drop the reply if that captured page is greater than the current page, meaning a reset happened in between. I also decide clear versus append from the captured page, not the live field. One case remains: a superseded page-0 reply can still apply, because its captured page of 0 passes the check. This fix only targets stale load-more replies.

On a non-zero code or onFault, a load-more should roll page back by one. I only do that if page still equals the captured value, so a reset that happened meanwhile isn't undone. The toast stays only for the error code, not for dropped stale replies. The refresh and load-more finish flags should still run either way.

Tests should cover four cases: cancelling area selection reloads nationwide from page 0; a late page-N reply after a refresh leaves the list alone; a failed load-more lets the next pull request the same page again; and a failure after a reset leaves page at 0.